The workspace item filtering in ModelUtils relies on two helper classes from an unclearly named package to drop null entries and to order items. It is hard to tell what they do or confirm the "containers before children" rule. The behaviour should be explicit and readable in place.

filterCurrentWorkspaceItems first strips entries from allItems through an ItemPredicate, then sorts with an ItemComparator. The loop that follows depends on that order: per the comment, a child is placed only if its container's id is already in itemsOnScreen. Items sitting directly on a screen are matched when container is -100L. I can only infer what the two helpers do, probably removing nulls and comparing by container. Nothing here makes that checkable, so I want to state both steps with the standard library. Objects::isNull makes the filter obvious. Comparator.comparingLong on info.container gives an ascending order, so the negative -100L desktop container sorts ahead of positive container ids. Collections.sort is stable, so items sharing a container keep their relative order.

The null filter must still run before the sort, or the comparator would throw on a null item. Once the helper classes have no other callers they can probably go, but I still need to check other uses. A test should cover three cases. Nulls are removed. A folder child on the current screen ends up in currentScreenItems even when it comes before its folder in the input. Items on other screens go to otherItems.